The reportee-search callback used when editing goals no longer matches the shared voicebot responder and result-callback interfaces. It still calls the old responder methods and overrides the old failure hook, so it will not build alongside the other intent handlers. It needs to be brought in line with those interfaces while the user sees exactly the same conversation as before.

Right now the callback drives the responder through an older set of calls: showMessage, requestInput, complete, setLoading and sendError. It also overrides onFailure from ResultCallback4. The other handlers in this area used their own variants, such as showError, onComplete and requestReporteeName. The shared interface now uses a single vocabulary: onTextResponse, onMessageSent, onScrollRequested, onProgressChanged and onErrorEvent, with the failure hook named onError. Sibling classes like NudgeFeedbackActionImpl and RequestFeedbackActionImpl move to the same names. I'm mapping each old call to its counterpart one for one. I'm not adding an adapter or keeping the old methods around, because the whole set is being switched together.

Behaviour must not drift, so I keep the call order exactly as it is. A null reportee list shows the "You don't have any reportees" text and returns early, before the scroll and progress calls. The no-match branch shows the re-prompt and then calls onMessageSent so the name is asked for again. Both the match and no-match branches then reach onScrollRequested followed by onProgressChanged(false). On failure, the raw error text is shown, then an ErrorEvent is sent, then progress is cleared. A test with a mock responder should verify these three sequences and that onError is the override actually invoked.